The trimmer view model's public fields and constructor use lifecycle types with unclear short names. Its combined state is built through an equally opaque helper call with unexplained arguments. Readers and callers cannot tell what they are dealing with. The trimmer should expose the standard saved-state handle and live-data types under their familiar names, matching the other editor view models, with unchanged behaviour.

TrimmerViewModel takes a `b1_2` handle and an ArgsProvider and hands both to AppUtils2.provideProjectArgs before calling super. It keeps the handle in `factory` and exposes `state` as a `g_2`. That state comes from `e1_2.a(...)` applied to a `w0_2` built from readOnlyFlow, flow and a ProjectActionLambda. The trailing `null, 3` arguments are unexplained, and the names say nothing about what the objects are. EditorViewModel, VoiceoverViewModel, MusicLibraryViewModel and VoiceoverSoundsViewModel get the same treatment, so the trimmer should use SavedStateHandle, LiveData and FlowLiveDataConversions.asLiveData as they do.

I will call the single-argument asLiveData rather than keep the `e1_2.a` call with its `null, 3`. The `3` looks like a default-argument bitmask, which would make the two calls equivalent. I still need to confirm that the default context and timeout match what `e1_2.a` did before. The `e1_2` import becomes unused here and can probably go, though the other view models keep theirs for now. Anything that reads `factory` or `state` by type, or builds the view model through a factory, needs a look too. A test should show that `state` still emits the value the ProjectActionLambda combines when readOnlyFlow or flow changes, and that it stops collecting once there are no observers.